The betting history is still switched off in the app. The tickets tab falls back to the homepage. The history filter screen can't be opened. The DI setup leaves out the history filter configuration source and the history service. Nothing from the jalvedorHistory part is wired in, even though that part is now available.

I want the history tab and its filters working end to end. That means the tickets item opens the history container, choosing a filter opens the filter screen, and resetting goes back to the homepage. Everything the history screens need from Koin should resolve at runtime. The evlaFen wiring stays deferred.

Right now the remote Koin module has the FilterConfigSource single commented out, along with the imports for JalvedorHistoryFilterConfRepositoryImpl, JalvedorHistoryFilterConfMapper and FilterConfigSource. A WAITS comment marks that section as blocked on both jalvedorHistory and evlaFen. The factory list already provides JalvedorHistoryApi, but nothing builds the history service on top of it. Anything in the history feature that asks Koin for a FilterConfigSource or the history service would fail at resolution. The application also leaves jalvedorHistoryModule out, and navigation never reaches the tickets fragment.

The jalvedorHistory classes now exist, so the blocker is gone for that half. I'm restoring the FilterConfigSource single as it was written. It reads ConfigurationManager.configuration and errors with "Required value was null." when that is missing. It gets the mapper from Koin and builds JalvedorHistoryFilterConfRepositoryImpl. I'm passing configuration and mapper positionally rather than by name. That is probably worth checking against the constructor's parameter order before building, because named arguments would have caught a swap. I'm trimming the WAITS note to just evlaFen, since the evlaFen API imports stay commented out. I'm also adding a factory for JalvedorHistoryServiceFactory next to the JalvedorHistoryApi one. Unlike its neighbours it has no `as` cast, so the binding takes whatever type the factory's invoke returns. That type needs a look to confirm it matches what consumers inject.

One alternative is to make the configuration lookup lazy or nullable. I'm keeping it as a single that throws on first resolution, as the existing comment describes. That matches the EvlaFenConfigurationRepository single right below it. The trade-off is that the first resolution has to happen after the configuration has loaded. Otherwise it throws, and if it resolves early with a configuration that later changes, the single keeps the one it first saw. Whether the history screens resolve it only after startup has loaded the configuration still needs a check.

Several other places change along with this. The application adds jalvedorHistoryModule to its module list, while the detail module stays deferred. ModuleNavigation implements JalvedorHistoryActions again: applyFilter starts JalvedorHistoryFilterActivity with the filter type and the stored dark-theme flag, and reset opens the homepage. navigationModule binds JalvedorHistoryActions::class. Navigation maps R.id.tickets to ticketsFragment() and imports FilterRepository. The new filter activity takes its view model with the filter type from the intent extras. The activity probably also needs a manifest entry, which I should verify.

For tests, I want a Koin graph check that FilterConfigSource, JalvedorHistoryFilterConfMapper and the history service resolve once a configuration is set. Resolving FilterConfigSource with a null configuration should throw the "Required value was null." error. On the navigation side, selecting the tickets item should yield the history container rather than the home fragment. applyFilter should produce an intent carrying the filter type and theme flag, and should do nothing when there is no current activity.